In ActivityUtils, the ringtone-playing code and makeToast use terse local names: a MediaPlayer called `m` and a toast message parameter called `str`. These say nothing about their purpose and make the utilities harder to read and maintain. Give them descriptive names, with no change in behaviour for callers or users.

In the ringer-mode switch, the RINGER_MODE_NORMAL branch creates a MediaPlayer from the default ringtone URI and stores it in `m`. It null-checks it, turns looping off, sets a completion listener that releases the player, starts it, and then falls through to vibrate. `makeToast` takes the message as `str`, builds a short toast, centres it and shows it. Both work; the only issue is that `m` and `str` are opaque. I'll rename `m` to `player` and `str` to `text`, since that is what each one holds.

This is purely a rename. The listener's `mp` parameter is a separate name for the completion callback, so I leave it as it is. The fall-through into the vibrate case, the null guard and the release-on-completion stay the same. Renaming a Java parameter doesn't change `makeToast`'s signature, so callers are unaffected. No other code refers to a local variable, so nothing else has to change, and no new test is needed beyond confirming that the class still compiles and behaves as before.